Our date-formatting helper in `DateUtils` is called as if `toDate` were a method on the date value itself, e.g. `it.toDate()`. At a call site you cannot tell that the formatting comes from `DateUtils`. We want every screen to call it visibly through `DateUtils`, and formatted dates and the "-" placeholders must look exactly as they do now.

This driver data record dialog imports `DateUtils.toDate` and calls `movementDate?.let { it.toDate() }`, then applies `setHyphenIfIsNullOrBlank`. The same extension-style call appears in several other places: the bottom-sheet variant, both personal alert dialogs, the vehicle, job, study and document view holders, and the consultation dialog. I want each call site to name `DateUtils` explicitly, so I write `DateUtils.toDate(it)`, keep the `DateUtils` import and drop the member import. `DateUtils` probably needs to expose `toDate` as a plain function taking the value as an argument. `toDate` is applied both to the fields here and to `Calendar.getInstance().time`. It therefore probably handles more than one input type, and every form needs the same treatment. That needs a look before I touch the object.

I keep the `?.let` around each call on a nullable date rather than passing nullable values in. That way a null date still never reaches `DateUtils`; in the dialogs it falls through to the hyphen, and in the study holder to the elvis "-". Further call sites may exist beyond the ones I've listed, so I'll search the project for remaining `.toDate()` uses. A test should check two things: a present date renders the same formatted text as before, and a null date renders "-".